Today the start harness can only save a picture of the first screen, always to target/start.png. Tests that move on to later screens or dialogs have no way to capture what those look like. Each window should be drawable to its own named PNG, while the start screen still ends up in start.png.

Right now the start routine in the `Start` object gathers the texts from the root view and prints them. It then does the drawing work inline. It creates an ARGB_8888 bitmap at least 1x1, draws `root` onto a Canvas, and compresses it to target/start.png. Finally it returns a `Screen` that holds the activity, the texts and that file. The rendering is tied to this one call site and to one hardcoded file name. Any later screen, or another window's decor view, would have to copy the bitmap code.

I'll pull the rendering into a public function on `Start`. It takes the root view and a name, writes target/<name>.png, and returns the File. The start routine then calls it with "start", so its output and its `Screen` result stay the same. I'm keeping the `maxOf(..., 1)` guard, because a view that hasn't been laid out yet has zero width or height and would make `createBitmap` fail. `mkdirs` stays too, for a clean target directory.

A test should check two things. Starting still produces start.png. Calling the new function with another name gives a separate, non-empty file of the view's size.